Several Robolectric tests each carry their own copy of the same walk back to the home screen: close, back or exit out of the current screen, wait for home, then tap a tile of a given type. The copies are in the mesh device adding flow, the gateway upkeep tests and the thermoregulation test. New tests, such as the access log test, need the same walk. There should be one shared way to reach a home tile by its type, so that tests stay short and the steps stay in step with each other.

Today `MeshDevices.toUseChoice` does the walk to the DEVICE_MESH tile. It clicks the toolbar's `btn_close`, `btn_back` or `btn_exit` unless home is already current, waits with `Screen.waitWithClock` for `HomeFragment`, then uses `MeshDevices.clickItem` on `R.id.home_recycler` and matches `HomePageItemModel.getItemType()`. `GatewayUpkeepTest.openGatewayMenu` repeats the same sequence for GATEWAY. `ThermoregulationTest` repeats it for THERMOREGULATION, but there the toolbar click has no home check at all. I want one static helper in `Screen`, because that is where `current` and `waitWithClock` already live. It will take an `ItemType` and keep the home guard, so it works from home or from any screen that has one of those three buttons. The thermoregulation call site now goes through that same guard, which should not change anything, since it starts away from home.

For this to work from `Screen`, `MeshDevices.clickToolbar` and `clickItem` must be callable from its package. I still need to check their visibility. While I'm here, I'm making `MeshDevices.add` and `confirmActivators` public so the access log test, in another package, can add devices. The gateway tests also fold login, plant creation and gateway seeding into one helper. The existing tests are the check: each tile still has to land on its list or menu screen.